RefreshCallback, the refresh callback for the crop picker, is written against opaque names like com.solravia.android.d.a.l, a(), b() and c(). It is hard to read, and it no longer matches the renamed loader, helper and paginator API that the rest of the views now use. Its behaviour after a refresh should stay exactly the same.

Today RefreshCallback extends a class named com.solravia.android.d.a.l and overrides a(Object). The override notifies the owner's adapter, calls stateManager.a() when data.rows is non-empty and b() otherwise, then resets the paginator with c(1) and b(pager.getTotal()). FarmRecordForGoodView now declares its fields as ListHeaderSwitcher (moveToHeader/moveToSource) and PagedLoadTask (setCurrentPage/setTotalCount), and it reads pager.getCount(). So this callback must use the same names or it stops compiling. The base class becomes loader.ui.ResultCallback with onSuccess.

I keep the logic identical and mirror the names that setData already uses, besides the new base class and onSuccess. The total passed to setTotalCount has to come from getCount(), as in setData. I should still check that getCount() means the same total as getTotal() did, since the paging bound depends on it. A test should confirm that onSuccess switches the header correctly for empty and non-empty rows, and that it resets the paginator to page 1 with the pager's count.